The base profile edit screen does not build. Where it saves and loads the member's state, it names the State data class by its full package name instead of the profile's own State field. So the chosen state is never written to the profile, and the spinner is never set from it. The billing state is what is wrong here; the shipping address should work the same way. The screen should also set up its state spinners and enable or disable its save button with the same shared UI helpers the other edit screens now use, so that they look and behave alike.

In the save path of EditProfileBaseFragment, the address block clears and then assigns com.zenrador.data.State. That is a fully qualified class name, not a field. The intent is clearly to reset profile.State and then store state.code from the selected item of stateSpinner. populateFields makes the same mistake: it passes com.zenrador.data.State to getStateIndex when it means the profile's stored code. Both spots are probably simple slips where the field name collided with the type name. The fix is to qualify the field with profile so it resolves to the instance field, and to leave the local State variable as the type.

While I'm in this fragment, I'll align the helper calls with UiUtils as it now stands. Both state spinners use createStateAdapter. In UiUtils that is now just a thin wrapper that forwards to createArrayAdapter, so I'll call createArrayAdapter directly for stateSpinner and shippingStateSpinner. The adapter should come out the same, because the wrapper only forwards to it. For the save button, UiUtils.setButtonEnabled now only tints when the view has a background and otherwise just toggles enabled. This screen wants the tinted enabled and disabled look, so I'll call setEnabledWithTint explicitly. EditReimbursementFragment and MarkStolenFragment already call setEnabledWithTint, so this keeps the save buttons consistent. The alternative is to keep setButtonEnabled and rely on the save button having a background. That hides the intent, and it would silently change the look if the layout ever dropped the background.

For edge cases, an empty spinner selection still yields a null profile.State, because the reset happens before the null check on the selected item. On load, getStateIndex receives whatever the profile holds, including null or an unknown code. I still need to check what it returns for those and that setSelection accepts it. The enable logic still depends on hasLocationFeature or canEditEmail. Only the click listener is attached when saving is enabled.

A test should check three things. First, that picking a state and saving writes its code into profile.State. Second, that having no selection leaves the field null. Third, that populateFields selects the spinner position matching a saved code. Another check should confirm the save button's enabled state follows the two flags. I should also search for any other use of the fully qualified class name as if it were a field, in case the same slip appears in other profile screens.